The track-info helpers for the audio activities are top-level classes with names like Audio291214$16 through $19. A `$` in a top-level class name clashes with the naming convention for nested classes and says nothing about what the class does. The helpers should have descriptive, `$`-free names across all the audio activities, and track-info behaviour must stay exactly as it is.

When the info dialog is prepared, Audio291214 builds one of four helpers from the current AudioItem. For a live stream whose URI passes isNewHtml, it uses a MetadataTask.ResultListener (Audio291214$16). For asset or URI tracks, it uses a TrackInfoListener ($17). When info is already available, it posts a Runnable that shows it ($18). Otherwise it posts a Runnable that shows an error toast ($19). These are ordinary top-level classes in com.melnedex.pbdsmguiyw. Their `$N` names read like compiler-generated inner classes, which is misleading and awkward to grep. I am renaming them by role: Audio291214MetadataListener, Audio291214TrackInfoListener, Audio291214ShowInfoRunnable and Audio291214ErrorRunnable. I considered folding them into real inner classes. Renaming is the smaller step, though, because it keeps the constructors ((owner, item), or just owner for the error runnable) and the bodies unchanged.

Each class has to move to a file matching its new name, and every construction site has to follow. The same pattern exists in Audio291195, Audio291205, Audio291224 and Audio291202, so I am applying the same suffixes there. Other references to the old names, such as proguard rules or reflection, probably exist and still need a look. A test should confirm the project compiles with no `$`-named top-level classes left. It should also check that each branch still reaches its listener or runnable: metadata, asset or URI info, posted show, and posted error.